In the player list's share options, the copy-post result message and the "operation was successful" message after copying a share link are shown with bare numbers (1 or 0) as the message duration. It is hard to tell what those numbers mean. The call sites should state the intended toast durations directly: long on success, short otherwise. Behaviour should not change.

Two places in PlayerAdapter pass a raw int as the third argument of Utils.showMessage. The first is the api/copy-post response handler. It passes 1 when response.getStatus() equals "success" in any letter case and 0 otherwise, and its comment only restates that mapping. The second is the clipboard branch, which builds a share_url link from post.getId() and passes 1. I think the third argument is a Toast duration, and Android's constants are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1, so swapping in the named constants should keep the same values. I still need to check the Utils.showMessage signature to be sure it passes the int straight to Toast and doesn't treat it as a message type.

I would rather use the framework constants than add local ones or change Utils.showMessage, so the change stays to this one file with an added android.widget.Toast import. The comment gets rewritten to describe the long versus short choice rather than numbers. Edge cases are unchanged. The status check stays case-insensitive, and a null status would throw just as it does now. A test should confirm that the success status gives LENGTH_LONG, that any other status gives LENGTH_SHORT, and that the clipboard path always uses LENGTH_LONG.